The collage fragment with four cells still loads its pictures through the in-house `app.dispatch` loader wrapper. It also imports `ImageSwapHelper` from the old `app.helper` package. The sibling collage fragments are moving to the image library's own request API and to the helper under `app.collage.helper`. This fragment should do the same.

Each cell must still behave as it does today:
- It loads its image from the Uri's string used as a file path.
- It is resized to 700 × 700.
- It shows the add icon while loading and the no-image drawable on failure.
- Loads stay chained, so one finished cell triggers the next.

This keeps the collage screens consistent and lets the wrapper be retired.

Right now the fragment builds an `ImageRequest` from `ImageLoader.with(getActivity())` for Uri 0. It reaches through `request.data` to call `resize(700, 700)`, then sets the `ic_add` placeholder and the `no_image` error drawable. Each later request comes from `ImageSwapHelper.loadIntoAndContinue`. That call places the previous request into a cell and hands back something that loads the next file. The fourth request goes into `imageView4` directly. The `.data` indirection suggests the wrapper sits over a real request builder, probably Picasso's. The sibling fragments for six and seven cells and `FourImageFragment4` are being switched to `Picasso.with(...)` and `RequestCreator`. This file would otherwise be the odd one out, and it would block dropping the `app.dispatch` types.

I'll swap the imports to `Picasso` and `RequestCreator`, and point `ImageSwapHelper` at `app.collage.helper`. Each request variable becomes a `RequestCreator`, and `resize` is called on the creator itself. Placeholder, error, the 700 × 700 size, the chaining order and the final `into(this.imageView4, null)` stay as they are. I'm not adding a loop or restructuring. Keeping the same shape as the siblings makes the migration mechanical and easy to review.

Some fragments call the helper as `intoAndGetLoader`, while this one uses `loadIntoAndContinue`. I still need to check that the `app.collage.helper` version of `ImageSwapHelper` exposes `loadIntoAndContinue`. It must accept a `RequestCreator`, an `ImageView`, a callback and the fragment, and return something with `load(File)`. If it doesn't, this fragment has to use whichever name that class actually provides.

The fragment still assumes `imageUris` holds at least four entries and that they are plain file paths, not content Uris. This switch doesn't change that.

A test should pin down three things:
- Each of the four cells receives the image for its index.
- The resize, placeholder and error drawable are applied to every request.
- A failed load in one cell still lets the chain continue to the next.